Loading a user whose create_date or last_login is empty in the database fails instead of returning the user. Those dates are optional, so such users should load normally with the missing date left unset. The same holds for circular, coupon and receipt dates.

The user loader passes cur.getString(4) and cur.getString(5) straight to DatabaseHelper.iso8601Format.parse. A NULL column gives a null string, and parsing null probably throws a NullPointerException rather than a ParseException. The surrounding catch handles only ParseException, so the read fails. I check cur.isNull on each column and set the field to null when it is empty, parsing only when a value exists. I keep the single shared try block and its comment: a malformed create_date still skips last_login, but an empty create_date no longer does. Catching a wider exception would also hide real format errors, so I avoid it.

Callers of getCreateDate and getLastLogin, and any code that writes user dates, still need a look for null handling. The circular, coupon and receipt helpers get the same read guard. Their expiry checks and the receipt update also get null checks. A test should load a user with a null create_date and a valid last_login, and expect a null create date and a parsed last login. It should also load one with both dates null, and expect the other fields to be intact.